The recordings screen is only tested for what it shows when it opens: the Recorded and Scheduled sections, the quota line, and the absence of the empty message. Nothing checks what a user can do with a recording. There should be coverage that picking a single recording from its options menu starts playback and reports the start. It should also check that deleting a series recording removes it from the list, sends the series delete to the backend, and increases the free space shown. These are the main actions on the screen, and today a regression in them would go unnoticed.

Today the recordings test class drives the app through AppDriver, opens the Recordings entry from the menu, and asserts on the text shown. It never focuses a row, never opens the options dialog, never plays anything, and never deletes anything. I want one end-to-end test that goes through both paths a user relies on. Playback and delete share the same setup: a logged-in user with one single recording and one series recording. So one test that plays the single one, goes back, and then deletes the series one keeps the backend seeding in one place.

For seeding I use the backend's record and recordSeries helpers for "ana@cotel.test". They return OnAir values whose title, id and seriesId I can assert against, so no literals are needed. Playback needs the application created at once, so the test carries @LazyApplication with LazyLoad.OFF, where the player tests avoid lazy loading by leaving out @LazyApplication.

To pick a row I need a small focusRow helper. It walks the VerticalGridView children of R.id.recordingsRecyclerView, matches the itemTitle text, requests focus and runs half a second. If no row matches, it fails with the shown texts so the failure can be diagnosed. OK then opens the options dialog, which I get from ShadowDialog.getLatestDialog(). The show_hide control makes a good check that the dialog tells the two kinds apart. It should be GONE for the single recording and VISIBLE for the series.

After clicking play_btn I wait until the topmost fragment's tag is VideoPlayerFragment. A fragmentTag helper reads the last fragment from the support fragment manager, and the wait is capped at five seconds. Then I wait until vod_player_view's video view is playing. I also want the recording's title on screen and a POST to /sb/tracking carrying its videoId and eventType START. To see only the new traffic, I record the request count before the click and slice backend().recorded("") from that point. The requests helper formats each entry as method, path and body, trimmed so an empty body leaves no trailing space. Two BACK presses should return to RecordingsContainerFragment. I let the list settle for a second before focusing the series row, since the list is probably rebuilt on return.

For the delete path the request to pin down is exactly "DELETE /sb/tvSeries/npvr/" plus the seriesId. The assertion uses the series id, not the recording id, because deleting a series should remove the whole series. After that the series title must be gone and the single title must still be there, so a delete that clears the entire list would fail. For the quota I compare only the digits of quotaText before and after and require the after value to be strictly greater. This works if the text reads as free space, as in "% of recording space left" in the existing test, and it avoids depending on the exact wording or the rounding of the percentage.

Screenshots at the playing state and after the delete help review. Other parts of the change seem to add similar helpers to the player and guide tests, and EpgTest.openGuide becomes public. I keep this test's helpers private and local rather than sharing them for now. The imports needed are assertEquals, Dialog, View, TextView, FragmentActivity, VerticalGridView, R, VideoPlayerView, Backend, List and Collectors.